Two things are wrong in the pharmacy and watchlist rows. A pharmacy that charges 10,00 € for shipping is shown as having no shipping costs, because every price whose text contains "0,00" counts as free. In the watchlist, the base price names the package size instead of the base-price quantity and unit, so a product reads "24,80 € je 20 Stück" where it should read "je 100 ml". Customers are misled about what they will pay. Only a true zero should count as free shipping, and the base price should name its own quantity and unit.

All four shipping-cost checks in PharmacyListUtils work the same way. They format the cost with Utils.formatPrice, then test whether that text contains "0,00" or "0.00". A match replaces the text with R.string.no_shipping_costs, and in the two detail views it also hides shippingCostsText. Any formatted amount that ends in "0,00" passes this test, so "10,00 €", "20,00 €" and "100,00 €" all show up as free shipping. In the detail views the real cost and the tier breakdown are then hidden as well. The bug is in the substring match, not in the formatting.

I could compare the raw pharmacy.shippingCosts number against zero. But the comment on the first check says the test runs on the formatted text and accepts both separators on purpose, and I have not checked the raw field's type at every call site. So I keep the test on the formatted text and change contains to startsWith. "0,00 €" and "0.00 €" still match. "10,00 €" no longer does, because the formatted value starts with the integer part. This assumes formatPrice puts the number first with no currency symbol in front, and the expected "10,00 €" suggests it does. It also assumes there is no leading minus sign or padding. Probably neither happens, but I should look at formatPrice to confirm. All four sites need the same edit, or the list row and the detail pane will disagree.

The base-price line passes product.packagingSize as the second argument to watchlist_price_per_unit. It should pass product.basepriceQuantity and product.basepriceUnit, joined with a space. The package-size line keeps using packagingSize. If either base-price field can be null, the row would read "null", so I should check how those fields are filled.

For tests, the price comparison for a product whose cheapest pharmacy charges 10,00 € should show "+  Versand 10,00 €" in the row. The expanded details should show "10,00 €" and keep the shipping info container visible. A watchlist product should read "Grundpreis: 24,80 € je 100 ml". While writing the watchlist test for opening a server list right after adding a product, I expect the posted runnable in WatchlistActivity to call getChildAt(0) after a spinner selection has already cleared the rows. That runnable needs to return early when the layout is empty.